In EnableRecordFragment and the other paged list screens, the field that holds the page just parsed from the server is called `list1`. The name says nothing about its role and is easy to confuse with `list`, the list the adapter shows. Renaming it to something that says it holds the current page would make the paging logic easier to read and safer to change. Behaviour must not change.

In EnableRecordFragment, `list` is the object the adapter holds, so it is cleared and refilled in place. `list1` is a scratch field. On page 1 it and `list` are cleared, it is reassigned from Gson and copied into `list`. On later pages it is reassigned from Gson, and if it is empty `page` is decremented and the handler returns. Otherwise its rows are appended to `list`. Because `list1` is reassigned each time, the `clear()` before each parse only empties the previous object. The real problem is the name: beside `list` it reads like a second copy of the same data. I'm renaming it to `pageList`, which matches what it holds in this file.

I am not touching the redundant `clear()` calls or the reassignment pattern, so this stays a pure rename with identical behaviour. NotDigitizationFragment, NotdigRepairFragment and SendHumanActivity use the same field, and I'm renaming it there too, comments included, for consistency. Other files probably need the same look. There is no new behaviour to test. A successful build, plus a quick check of first-page load, load-more and an empty later page, should confirm nothing shifted.